The setup dialogs (body info, level, injuries) and the licence dialog are hard to read and maintain. They extend a support class known only by the unclear single-letter name `g`, and they override or call members such as `a`, `b`, `q`, `e`, `h()`, `f` and `B` that say nothing about their purpose. Nobody can tell from the code which lifecycle step runs where, or which call shows or dismisses a dialog. The dialogs should be written against the normal, named dialog-fragment API. The setup flow, its saved preferences and its full-screen, untitled appearance must stay exactly the same.

Right now `LevelFragment` extends `android.support.v4.app.g`. It overrides `a(Activity)` to cast the host into `LevelListener`, which stays null if the cast fails. It overrides `b()` to clear that listener. `a(LayoutInflater, ViewGroup, Bundle)` inflates `info_fragment2`, wires the done button and asks the dialog window for no title. `q()` stretches the window to MATCH_PARENT in both directions. The done handler gets the activity through `h()` and stores the index of the checked radio button under "level" in the "prefs" preferences. It then takes a manager from the field `B`, dismisses the dialog held in `f`, and shows `InjuriesFragment` through `a(fm, null)`. Even the manager's type is unclear: it is `android.support.v4.app.m` here and `n` in `BodyInfoFragment`. That alone shows how hard these names make it to reason about the code.

The need is readability, not behaviour. Every one of these members has a well-known meaning on the support `DialogFragment`. Given what each one does, `a(Activity)` is `onAttach`, `b()` is `onDetach` and the three-argument `a` is `onCreateView`. `q()` is `onResume`, `e` is `setArguments`, `h()` is `getActivity()`, `f` is `getDialog()`, `B` is `getFragmentManager()`, and `a(fm, tag)` is `show`. I could just add comments next to the cryptic calls, but that leaves the code tied to names that explain nothing and invites mismatches like the `m`/`n` one. Extending `android.support.v4.app.DialogFragment` directly and using its real method names makes the `@Override` annotations checkable and the lifecycle obvious.

Ordering matters in the done handlers. The fragment manager has to be fetched before the dialog is dismissed, because once the dialog is dismissed and the fragment removed, the manager may no longer be reachable from it. The comment in `BodyInfoFragment` already relies on this. In `onResume` the window attributes are set before `super.onResume()`, and I keep that order. `onCreateView` calls `getDialog().getWindow()` without a null check, so it assumes the fragment is always shown as a dialog, never embedded. That is how it was used before, and the rename does not change it. The field `fm` is now typed as a `FragmentManager`, and I still need to confirm that the imported class matches what the support `getFragmentManager()` returns.

The same conversion has to happen in the sibling files, so the whole chain uses one vocabulary. That means `BodyInfoFragment`, `InjuriesFragment` and `EulaDialog`. In `InjuriesFragment`, `a(false)` becomes `dismiss()` and `h().b_().a(tag)` becomes a `findFragmentByTag` lookup. Its `g()` and the one in `BodyInfoFragment` become `getContext()`. Other callers that show these dialogs or reference `g` probably need the same look.

A test should walk the full setup flow. Completing the body dialog should open the level dialog. Picking a level should store its radio index under "level" and open the injuries dialog. Finishing that should dismiss it and refresh the workout plan. Each dialog should still appear full-screen with no title. The test should also check that `listener` ends up null after detach, and that it stays null, without a crash, when the host does not implement `LevelListener`.